In DevicePresenter, two places that read an entry from a cache hold it in a local variable called `tmp`. One is the homelink bind loop, which reads a sub-device record. The other is the device-point reset callback, which reads a cached installer device point. The name says nothing about what the object is, and the two `tmp` variables hold unrelated types, so a reader has to trace each lookup to know what is being checked and changed. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In the homelink bind loop, each `SHBaseDevice` from `devices` is looked up through `helper.getHomeLinkOperateSubDevice(d.getDeviceId())`. The result is logged when present, and the device is skipped when it is null or `belongsToHomelink` is true. Otherwise its `mac` and `productId` are copied into finals, and it is captured as `subDevice` for the bind request. In the device-point callback, `getInstallerDevicePointCacheHelper().getSourceDataByKey(devicePointId)` returns an `SHBaseDevice`. If it is non-null, `setInstallDeviceId(null)` is called on it and it is put back into the same cache helper. Both places call the result `tmp`, even though one is a `HomeLinkOperateSubDevice` and the other an `SHBaseDevice`. That makes the null checks and mutations harder to follow than they should be.

I'll rename the first to `cachedSubDevice` and the second to `cachedDevicePoint`. Both names say the value came from a cache and what kind of record it is. I'm not extracting helpers or reorganising the loop. The loop already builds a separate `final subDevice` for capture by the closures, and removing that alias would change more than a rename should. The log tag "HomeLink", the log text "isLink = ", and the existing comments all stay exactly as they are.

Both variables are method- or lambda-local, so nothing outside these blocks refers to them. I still need to check each block for a leftover `tmp` and make sure the new names don't shadow anything in the enclosing scopes. No other file needs to change. Behaviour is identical, so no new test is needed. If existing tests cover the bind flow and the device-point reset, they should still pass unchanged: devices whose cached entry is null or already has `belongsToHomelink` set are skipped, and the reset clears the install id and writes the point back to the cache.